The snackbar host for the main app screen sits in a private class wrapper and calls the padding helper through a static-style utils call. The scaffold cannot use it directly. It should become a plain composable the scaffold can pass as its snackbar host, keeping the snackbar clear of the navigation bar.

Today SnackbarHostContent is a private class that holds a SnackbarHostState and exposes a Content() composable. It builds a Box whose modifier is UtilsKt.bottomNavigationBarPadding(Modifier.navigationBarsPadding()), with the SnackbarHost aligned TopCenter inside. Because the class is private and needs an instance, the app scaffold can't take it as a snackbarHost lambda. So I'm turning it into an internal @Composable function that takes the state as a parameter. The scaffold call site is changing to snackbarHost = { SnackbarHostContent(scaffoldSnackbarHostState) }, and the other wrapper classes such as the badge and scaffold content are getting the same treatment.

The padding helper now lives in common.extensions as a Modifier extension. I'll chain it as Modifier.navigationBarsPadding().bottomNavigationBarPadding(), keeping the same order so the layout doesn't change. I still need to check that every other UtilsKt caller is updated. A UI test should confirm that a shown snackbar appears above the navigation bar inset.